When an enriched uranium block is caught in someone else's explosion, it always blows up with the weakest power, whatever phase it had reached. A phase-2 block hit by a blast should explode as hard as its phase calls for. A critical block, which already detonates on removal, should not go off a second time. Separately, the per-book irradiation timestamps kept around critical blocks pile up forever. They also misbehave when game time is lower than a stored stamp, for example after switching to another world. Only recent, valid stamps should be kept.

Right now wasExploded reads level.getBlockState(pos) and passes that state to getSafePhase. By the time the game calls wasExploded, the blast has already replaced the block with air. So the phase it reads is probably always 0, and explode gets getExplosionPower(0) no matter how far the block had progressed. The information I need exists only earlier, in onRemove, while the old state is still in hand. I record it there, in the same branch that clears CRITICAL_START_TIMES and the activity maps: the immutable position goes into a static lastRemovedPos and getSafePhase(state) into lastRemovedPhase. wasExploded then uses that phase only if its pos equals lastRemovedPos and falls back to 0 otherwise. Matching on position keeps a stale record from some other removal from leaking in. If the recorded phase is 3, wasExploded returns early, because the critical block already detonated in onRemove and a second explosion would double the damage.

The second problem is in the book handling for a critical block. It runs when gameTime is divisible by 5, but LAST_BOOK_IRRADIATION never shrinks. I prune it on those same ticks, dropping any stamp that is ahead of gameTime or at least 5 ticks old. A stamp from a world whose time ran further would otherwise hold a book back indefinitely. The same stale-stamp handling is needed in the container, book-scan, Cold Sweat, protection and Geiger throttles too.

The reactor test should place a phase-2 uranium block and a dirt block a few blocks away, then set off a nearby blast. It should assert that the uranium is gone and that the dirt is destroyed, which only the stronger phase-2 explosion reaches.